Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or a timeout passes" helper. The duplication should go, with every test sharing a single helper that behaves exactly as the copies do today.

WeatherWidgetsTest has a private static waitFor(Callable<Boolean>). It polls the condition, sleeps 20 ms, and idles the Robolectric main looper, giving up after 10 seconds. The same loop is copied into WeatherLoadersTest, HourActivityTest and DailyActivityTest, and into ThemesActivityTest's wrapper. The hour and daily tests use a variant that takes the timeout as a parameter. I'm moving the loop into one shared test utility in app.weather.fetch. It has a 10-second default and an overload that takes milliseconds, so both call shapes keep working. I'm moving it, not extending a base class, because these tests live in different packages and have different setups.

In this file the fix is a static import of the shared waitFor, plus removing the local method and the now-unused Callable import. Call sites don't change. The shadowOf and Looper imports probably still have other users here, so I'll check them before dropping anything. The timeout behaviour stays the same as before: a timeout doesn't fail on its own, and the later assertions still decide the result. The existing widget tests are enough to confirm it.